The loyalty model factory does not match the contract the rest of the dependency graph now expects. Its scope and qualifier metadata carry no values, so tooling cannot see that the binding is fragment-scoped or that its Context is the application context. It offers no static way to build a factory from providers. Its static entry point still uses the old proxy-prefixed name and an unclear null check. It should match the sibling model factories that are being brought in line, so components can wire it the same way.

Right now the factory's `get()` pulls a fresh value from each of its five providers and hands them, with the module, to `proxyProvidesLoyaltyServiceModel`. That static method calls `module.providesLoyaltyServiceModel` and passes the result through `Preconditions.d`, a name whose purpose is unclear. The class is annotated with bare `@ScopeMetadata` and `@QualifierMetadata`, so nothing records the fragment scope or the context qualifier. The preferred-numbers, rate-plan and call-forwarding factories are moving to a shape with a populated scope annotation, a static `create(...)`, a static method named after the module method, and `Preconditions.checkNotNullFromProvides`. Components are probably being updated to call those names, so this factory has to follow or wiring breaks.

I'm keeping the class as it is and adjusting only its surface. I fill the scope metadata with `dagger.hilt.android.scopes.FragmentScoped` and the qualifier metadata with `dagger.hilt.android.qualifiers.ApplicationContext`, since the Context dependency is probably the application context. I add `create` with the same parameter order as the constructor: module, helper, preferences, options API, language service, context. I rename the static method to `providesLoyaltyServiceModel` and switch its check to `checkNotNullFromProvides`. In the preferred-numbers factory, `create` forwards its providers in a different order from its own parameter list. So here I want to confirm the constructor signature before trusting the order. Two providers of different types can't swap silently, but it's still worth a look. Scoping still comes from the component's wrapper, not from this factory, so `get()` keeps resolving fresh values on every call.

Any remaining callers of `proxyProvidesLoyaltyServiceModel` probably need updating, and I'll search for them. A test should pin down three things. `create(...).get()` should return exactly what the module method returns for the supplied dependencies. A null from the module should fail at the check instead of passing through. Each `get()` should call every provider again rather than caching.